The coroutine class that saves the player queue still declares its continuation parameters with the opaque `ci1` type. Most of the surrounding classes already use Kotlin's standard `Continuation`. Make this class consistent with them by typing the constructor, `create` and `invoke` against the standard continuation type, so the code reads and type-checks the same way as the rest of the project.

SaveQueueCoroutine extends eb8 and implements c33. Its constructor, its `create(Object, ci1)` override and the cast inside `invoke` all use `ci1` for the continuation. Related classes now take and return `kotlin.coroutines.Continuation` instead: `SuspendProvider.provide`, `ContinuationLauncher`'s constructor and `create`, and `ComposeUtils.invokeWithContext`. Leaving `ci1` here makes this class the odd one out and blocks passing a plain `Continuation` through.

My plan is to import `kotlin.coroutines.Continuation` and replace the type in the constructor, in the `create` signature and return type, and in the `invoke` cast. The body stays as it is: `invoke` still builds a fresh copy through `create` and runs `invokeSuspend(v09.a)`. ContinuationLauncher already overrides eb8's `create` with `Continuation`, which suggests eb8 accepts that signature, but I still need to check that eb8's own abstract `create` and its `super(2, continuation)` constructor take `Continuation`, or the override won't match. I'm not touching `v09`, `eb8` or `c33` here. A test should pin down that `invoke` with a `Continuation` argument still returns the result of `invokeSuspend` on a new instance, and that the three snapshots are still written as before.